Sound effects are played by passing bare numbers like 5 or 2 to the sound player, scattered across activities and character classes. Nobody can tell what sound a call makes without looking up the table. Calls should name the sound they play so the code reads clearly and stays consistent.

In Character_2, the skill activation branch adds objectRail to the world if it is missing. It then calls PlayMusic.playGameSound(5) and resets power_process, power_add and power. The 5 means "use skill", but nothing at the call site says so. The same pattern runs through the other files: 1 for block collision, 2 for button presses, 3 for scoring. Together with the other call sites, 5 here is probably the skill sound, and I'll confirm that against the PlayMusic sound table before naming it.

I'll reference a named constant held in SharedData, which keeps all these shared values in one place. That means importing SharedData here. I'm not adding a wrapper method per sound, because that would multiply PlayMusic's surface for no gain. The constant's value must stay 5 so that playback is unchanged. A test should check that each constant equals the index the old literal used, so that no sound gets swapped.